When a presentation is saved as ODP, picture frames and tables lose their content. A picture's image is not stored in the package, and a table's cell text is not written out. The exported file should keep pictures as images embedded in the package and tables as tables with their cells' text, so that nothing visible is lost.

Right now the ODP writer in ShapeExCollection gives every shape a draw:frame. Every shape then gets a draw:text-box, filled from its TextFrameEx unless it is a master placeholder. A PictureFrameEx has no text, so its frame holds only an empty text box and the image bytes never reach the package. A TableEx keeps its text in cell text frames, not in a shape text frame, so the cells are dropped.

My plan is to branch on the shape type before the text box is built. A picture whose image has a known content type becomes a part under Pictures/. It is named from the context counter, takes its extension from the content type, and is recorded in the package's other parts and media types. The frame links to it through a draw:image xlink:href. I skip images without a content type and let them fall through to the text path, because without one I can't pick a media type. A table becomes a table:table inside the frame, with one table-column per column and rows of table-cell elements that hold each cell's text.

The round-trip test should check that every table cell's text appears in content.xml. It should also check that the first draw:image href is an entry in the package.